The update reminder for type "2" fires more and more often over time. Every call to initUpdateTask adds another recurring task to the shared timer, so repeated config refreshes produce duplicate dialogs. Also, when the config's next-update value becomes empty, the old timer keeps running and still shows dialogs. A refresh should leave at most one scheduled reminder. An empty value should stop reminders entirely. No dialog should be attempted once there is no activity.

Right now initUpdateTask creates updateTimer if needed and then builds a fresh TimerTask in updateTask. The previous task stays scheduled, so each call stacks another recurring reminder, which the doc comment itself admits. The task posts to the handler and calls showUpdateDlg(false) unconditionally, even if mActivity has gone null. In useUpdatedConfigData the timer is only cancelled in the branch where getNextUpdate() is non-empty and the type is unrecognised. An empty value falls through and leaves whatever was scheduled still running.

I'll cancel the existing updateTask before assigning a new one, rather than tearing down the whole Timer each time, since the shared timer is meant to be reused. In the runnable I'll guard on mActivity != null. In useUpdatedConfigData I'll add an else branch for the empty case that cancels, purges and nulls updateTimer, the same way the unrecognised-type path does. The log lines still run in every case. I'll update both doc comments to match. A test should show that calling initUpdateTask twice leaves one active task, that an empty next-update value stops the timer, and that a null activity produces no dialog.